The wallet card-update path returns unclear reactive types instead of a standard one. The ChangeCardDetail use case returns an `AuthState`, and the repository declares `b_2`. These names say nothing about what the call does. Each card update (currency, email receipts, nickname, image) is a PATCH whose only result is whether it succeeded or failed. The types along this path should say exactly that, so callers and future maintainers can read the code.

Today the ChangeCardDetail use case returns `AuthState`. Its `when` branches on the CardDetail subtype and sends each kind to its own repository method. `invokeSuspend` waits on the result with `awaitCompletable()` and maps any thrown error to a failure response. The repository interface and its implementation declare `b_2`, while the Retrofit service `PaytechFundingSourceService` declares `AuthState`. That leaves one PATCH chain with two unclear type names for what is simply "done or error". It is unclear why these names were used, but the semantics all along this chain are those of an RxJava Completable. So I am changing the service, repository and use case to `io.reactivex.Completable` together. Converting at only one layer would leave mismatched signatures, and the `when` would not compile.

In `invokeSuspend` I switch the bridge from `awaitCompletable()` to the `await()` extension from `app.currency`. It should still suspend until completion and rethrow errors, so the existing try/catch still turns them into Failure. I still need to check that `await()` accepts a Completable, and that cancellation still passes through the CancellationException import. A test should pin down two things: a completing Completable gives Success, and an erroring one gives Failure for every CardDetail branch.